FatalException error codes are passed as bare integers throughout the generator. Some sites pass 1 and others pass 2, and nothing at the call site says what either number means. This makes it hard for a reader to tell an internal consistency failure from a problem in the user's input. The codes should be self-describing everywhere, while the values and behaviour stay the same.

Today the three language-customization getters in SgGraphicalUserInterface each check their static label. These are elementCustomizationDatabase, elementCustomizationMainMenu and elementCustomizationAdminMenu. When a label is null, the getter throws FatalException.createFromStaticMethod with the literal 1 and an "… should be initialised" message. The same literal-1 pattern appears in the other form classes' getElementName getters, SgArchitecture and SgEnvironment, and in the default branches of switches. A literal 2 appears where an unknown value comes from input, such as an unknown PredefinedDrawFigure type or Criteria EmptyAction. The numbers carry meaning, but only by convention. I'm giving FatalException named constants: INTERNAL for 1, a programming or initialisation fault, and USER_ERROR for 2, bad input.

I'll use those names at every call site rather than adding separate factory methods per category. That keeps the existing createFromStaticMethod and constructor signatures untouched and the change mechanical. The constants must keep the exact values 1 and 2, because whatever consumes the code is probably keyed on the number. In this file all three sites are uninitialised-label checks, so they map to INTERNAL. Elsewhere I have to map each site by the value it already passes: sites passing 1 become INTERNAL, and sites passing 2 become USER_ERROR, including the second JgFormRef switch default. I still need to search the rest of the project for remaining bare 1 or 2 arguments. A test should assert that the constants equal 1 and 2, and that an uninitialised getter still throws with code 1.